After the main screen is recreated (for example on rotation), the bottom navigation misbehaves. The tab that was open should still be showing, and switching between Home and Profile afterwards should show one tab and hide the other, as it does before recreation.

Today onCreate always calls switchFragment(homeFragment, "HOME"). After a recreation the fragment manager has already restored the tab fragments under their tags, but homeFragment and the other fields are probably fresh instances. switchFragment checks activeFragment == target, which compares instances. It then stores target as activeFragment even when the fragment actually in the manager is the restored one it found as existing. So the first call forces Home over whatever tab was open. Later hides probably act on an instance that is not attached, which can leave two tabs visible at once.

I will take activeFragment from the restored fragments: the first one that is not hidden. I only show Home when there is none. I will compare by tag instead of by instance, and record existing ?: target. I still need to check that no non-tab fragment can land in supportFragmentManager.fragments unhidden. The test should recreate the activity with Profile open, then assert that Profile is visible and Home hidden. It should then switch both ways and still open the cart.